The system backup has no way to set up a table exporter for a particular table. SMS and contacts cannot be exported to XML backup files, because ContactExporter adds nothing to its base class and SmsBodyExporter is not configured for any table either. Users want to back up their messages and contacts as XML files in the backup folder, with progress shown while rows are written.

Today TableExporter has only a no-argument constructor that passes a null task to Exporter. Nothing assigns the context, contentUri, tag, columns, optional columns, strictness, selection or sort order, so a subclass has no clean way to describe its table. I am adding a protected constructor that takes the BackupTask plus all of these and stores them, taking the context from task.getContext(). SmsBodyExporter and ContactExporter can then each declare a single BackupTask constructor. That constructor shape is what Exporter.create looks up by reflection. Strict columns must all exist, while optional ones are added only where the table has them. The old no-argument constructor stays for any existing callers.

The progress calls on the task are moving from report to publish, and the importers change the same way. So every task.report(1, count) and task.report(2, n) in the export loop becomes publish, and I should probably check that BackupTask exposes publish. The empty-table path still leaves filename null. A test should confirm that a non-empty export publishes code 1 once with the row count, then code 2 starting at 0 and rising by one per row.